The AsyncTask inner classes in the article list activity are hard to read and maintain. Every outer member is reached through a needless ArticlePostList.this prefix, fields carry a redundant this., booleans are boxed and unboxed by hand, and the intent action and extras are raw string literals. None of the lifecycle overrides are marked as overrides, so a mistyped signature would go unnoticed. Varargs calls also build explicit String arrays. I want these tasks brought to ordinary modern Java style with no change in behaviour, so the next person to touch them can follow and safely edit the code.

The activity has several private AsyncTask subclasses: SaveDataTask, FollowUser, ShareUrl, InitDataTask and LoadDataTask, plus an abstract task whose call(RestService) is run from doInBackground. They all work, but they are written in a stiff, mechanical style. Each has an empty private constructor. Each reaches into the enclosing activity through ArticlePostList.this even where the name cannot be ambiguous. They return Boolean.valueOf(false) and test success.booleanValue(). setResult is called with -1 rather than the named constant. ShareUrl builds its intent with the literals "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Oddly, the subject line already calls getResources() without the prefix, which shows the prefix was never needed.

The real risk is the missing @Override on doInBackground and onPostExecute. If someone changes a generic parameter or mistypes a signature, the method silently becomes an overload that AsyncTask never calls, and the compiler says nothing. Adding @Override everywhere turns that into a compile error. The rest is readability: dropping the prefixes, the redundant this., the manual boxing and the empty constructors, using RESULT_OK, and using Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. The constants hold the same strings as the literals, and RESULT_OK is -1, so behaviour is unchanged.

I need to check that the unqualified names still bind to the activity. isCancelled() belongs to AsyncTask, so dropping this. there is correct. setResult, finish, getResources, getApplicationContext and startActivity are not members of AsyncTask, so they resolve to the outer instance. The same goes for saveKeyword, updateData, listItems, keywordList, listview, progressBar, progressDialog and appPreference. In ShareUrl, intent is the task's own field, so using it bare is the same as this.intent. One line needs care: in SaveDataTask, super.onPostExecute(success) must stay pointed at AsyncTask's method. It does, because super inside the inner class refers to the task's superclass. I leave it alone. Its call order after finish() and dismiss() also stays as it is, since I am not changing behaviour here.

Removing the private no-arg constructors is fine. The implicit constructor of a private inner class is reachable from the enclosing class, and the call sites use new ShareUrl() and new FollowUser() with no arguments. At those call sites I also drop the explicit new String[]{...} and the extra parentheses around the constructor call. Passing the arguments directly to execute(String...) builds the same array, so arg0[0] and arg0[1] are unchanged in FollowUser and ShareUrl. Unboxing with if (success) and if (result) behaves like booleanValue(), including throwing if the value were ever null. SaveDataTask and InitDataTask return non-null values from doInBackground, while FollowUser's return depends on rest.follow. That is worth a look, but its behaviour does not change.

I considered a bigger rework, such as folding FollowUser and ShareUrl into the abstract call-based task the file already has, or moving off AsyncTask altogether. Either would change error handling and threading, and that should not ride along with a style cleanup. I keep the edit purely mechanical so the result can be reviewed as behaviour-neutral.

There is little to test beyond compiling. With @Override in place, the build itself confirms the signatures. A manual or instrumented check should confirm four things. Saving still finishes the activity with RESULT_OK. Following a user still shows the followed or error toast. Sharing still opens a chooser whose text is title, short URL and the via suffix, with the read subject. Initial and paged loading still notify the correct adapter for the login state.